The login handler no longer fits the surrounding code. It reads the cached OAID through a device-id helper, even though other code now reads that value from the utils `DeviceInfo` object. It sends logout through an account service on the session, and on release it frees an account client that the session no longer holds.

The handler should do the following:
- Report the cached OAID as `aid`.
- Send logout through the session's normal request path, with the same result callback.
- Release cleanly.

The login intercepts also need a way to hand the server's login result to the handler, have it applied, and report error codes.

Today `LoginInfoHandler` fills `aid` from `DeviceIdUtil.INSTANCE.getOaidCache()`. Logout calls `session.getAccountService().requestLogout` with a default `GetLoginOutReq` and a `LoginResultCallback`. `release()` calls `session.getAccountClient().release()`. The OAID cache is now read from `com.hihonor.gamecenter.fallback.core.utils.DeviceInfo.INSTANCE`, which is where `InitManager` and `SenderDataProviders` read it and where `FallbackReporter` writes it. So `aid` should come from there too. This file already imports the cookie `DeviceInfo` to build the `deviceInfo` cookie data, so I use the fully qualified name rather than a second import, and I drop the `DeviceIdUtil` import. For logout I send the same request and the same callback through `session.getProtocolHelper().send`, so the result handling stays as it is.

With no account client left on the session, release has nothing external to free. The only state the handler will own is the pending host info, so release just nulls that field. I am adding a nullable `hostInfo` field with entry points for the intercepts:
- `setHostInfo` and `load` store the result.
- `start` passes the stored value to the existing `applyLoginInfo`.
- `handleLoginDataError` and `notifyError` both route to the existing `handleLoginError`.

I delegate to these existing methods rather than copying their logic, so behaviour stays in one place.

One edge case: if `start` runs before any `load`, or after `release`, `applyLoginInfo` receives null. I still need to check that it tolerates that. Tests should pin down these points:
- The `aid` entry equals the utils `DeviceInfo` OAID cache.
- The `oaid` entry stays empty.
- Logout sends a `GetLoginOutReq` through the protocol helper with a `LoginResultCallback`.
- `start` after `load` applies exactly the loaded info.
- `release` followed by `start` applies null.
- Both error entry points forward the same code to `handleLoginError`.